The click handlers in AnimationDemoActivity use throwaway local names like xx, aa, bb, cc, dd, rr and rs. They say nothing about what the values are. This makes the handlers harder to read and review than they need to be, and it does not match the naming now used across the other activities. The locals should get descriptive names that state what each one holds. Behaviour, animation values, database calls and activity launches must stay exactly the same.

In the handlers, each block computes a Math.max of two literals into a local int and converts a value to a String with String.valueOf. The string results are never used later in what I'm changing. Further down, a string comes back from StringDecoder.decode, and its substring(0) and replace('x','s') results land in rr and rs. None of the names tell a reader anything. The sibling activities are moving to a common set of names: larger for a max result, numberText for the string form, and a trailing 2 when a second one shares the scope. I want this file to use the same scheme.

I am renaming only. I won't remove the unused locals or change any literal or call. Other changes keep the dead computations in place, and removing them would be a different kind of edit. Scope is the main thing to watch. The 566/509 block and the 897/476 block sit in different onClick bodies, so each can reuse larger. Inside the second handler the names must stay unique. There, ii keeps its name, bb becomes numberText, and cc/dd become larger2/numberText2. That way they don't clash with the larger and numberText already in that method. I leave aa alone in both places. Renaming it would widen the edit for no gain. For the decode block I use tail and replaced. I should check that neither name already exists in that scope.

The renames are local, so nothing outside this file needs to change. A test doesn't add much here. The check is that the file compiles and that the animation, database and startActivity calls behave as before.